The main screen's tab host still tracks its current page through the legacy base fragment class, while the library, daily and mine tabs are moving to the binding-based fragment base. The activity needs to hold whichever binding fragment is showing so tab switching keeps working.

MainActivity keeps fragmentLibrary, fragmentDaily and fragmentMine plus a currentFragment that is typed as base.BaseFragment, imported from the old package. The tab fragments are probably being rebased onto app.base.BaseBindingFragment, so assigning them to a BaseFragment reference would no longer compile. I retype currentFragment as BaseBindingFragment<*> and swap the import. The star projection is the natural choice, because each tab is parameterised with its own binding type and the activity only shows, hides and compares them. It never touches their binding.

The base class is also changing. Its bound becomes T : ViewDataBinding?, its skin factory import moves from jb to factory, and removeSkinView becomes removeSkin. So I still need to check that HomeFragment, DailyFragment and MineFragment really extend BaseBindingFragment. I also need to look for leftover uses of base.BaseFragment elsewhere. A test should switch across all three tabs and confirm that currentFragment follows currentTab and that only the selected fragment is visible.